The audit screen creates a fresh Volley request queue on every network call: each of the five list loaders and the add-audit submission builds its own. Each new queue starts its own worker threads and cache, none is ever shut down, and none is tied to the activity's lifetime, so they pile up while the screen is in use and outlive it when it closes. The audit screen should use one queue for as long as it is open and release it when it goes away. Separately, a failed save from the add dialog currently gives the user no feedback at all, and it should tell them it failed.

Today AuditActivity calls Volley.newRequestQueue(this) inside each loader and again in the add-audit submission, then adds the single request to that throwaway queue. Every call spins up a new queue with its own dispatcher threads and disk cache. Nothing ever calls stop on them. Opening the screen once fires several loaders and leaves several orphaned queues. Each add and refresh adds another. Because the request listeners capture the activity, responses can also arrive after the activity is gone.

I'll give the activity a single private lateinit RequestQueue. I create it in onCreate before anything can issue a request, and every loader and the submit path use it. In onDestroy I call requestQueue.stop() before super.onDestroy(). Keeping the queue per activity, rather than moving to an application-wide singleton, matches how the sibling screens (PublicatnActivity, SeminarActivity, WorkExpActivity) are being reworked, and it lets onDestroy tear down exactly what this screen started. A global queue would need a different cancellation story, such as tags, that nothing here uses.

One ordering detail matters. The click listener for add_btn and the initial loads must run after the queue is assigned, or touching the lateinit field throws. Initialising it right after setContentView covers every path I can see. Stopping the queue drops pending dispatches, so a submit still waiting in the queue at destroy simply never delivers, which is the point.

While I'm in the submit request, its error listener currently swallows network failures silently. I'll show a short Toast that includes the error's message, the same one the publication screen now uses. That message can be null, so the text may read "Error: null". That is acceptable for now but worth noting.

A test should pin down that a single queue instance serves every request from this screen, that the queue is stopped once onDestroy runs, and that a network error on submit produces a visible message instead of nothing. The other activities get the same treatment. Other screens that call newRequestQueue still need a look.